The Launch harness and MainActivityTest each carry their own recursive walk over the activity's view tree. That duplication can drift: the dump Launch prints may stop matching what the tests see. Launch should keep printing the same screen dump as it does now, but walk the tree with the traversal the tests use.

Today Launch has a private recursive print(View). For each view, it prints "[hint: text]" when the view is an EditText and the plain text when it is a TextView. It then recurses into ViewGroup children in index order. MainActivityTest already has views(View, List<View>), which adds the root first and then recurses into children in the same order. That is the same pre-order traversal as print, only collecting into a list instead of printing. I will reuse it: loosen it from private to package-private, since Launch sits in the same package, then iterate its result in Launch and apply the same EditText-before-TextView check.

Checking EditText first still matters because EditText is a TextView, so swapping the order would drop the hint formatting. With print gone, the ViewGroup import in Launch is unused and can go. Building the full list before printing costs a little memory, which is fine for a single screen. A test should pin down that the printed output for a known layout is unchanged: the same lines in the same pre-order, with EditText lines still bracketed.